The pick-auto tests carry a workaround that tears down and re-initializes ARouter before each detail-screen test, because the router holds on to the first test's application. It should go, so the tests stay simple and no longer depend on rebuilding router state by hand.

Today `PickAutoTesting.resetRouter()` calls `ARouter.getInstance().destroy()` and then `ARouter.init(RuntimeEnvironment.getApplication())`. `AutoDetail3ActivityTest` runs it from a `@Before` method. Its comment explains why. ARouter keeps the application it was first given, so a route started in a later test would open from a context that is no longer shown. Destroying and re-initializing a process-wide singleton inside test helpers is fragile. It also hides the real dependency. The stale-application problem is probably better handled where the router is first set up, but that still needs a look before I rely on it.

I am deleting the helper itself rather than leaving it unused. That means dropping the `ARouter` and `RuntimeEnvironment` imports from the helper class. In the test I remove the `@Before` method and the `org.junit.Before` import, and keep the `@BeforeClass` server start. I should also search for any other callers of `resetRouter`. The test to pin down is that `AutoDetail3ActivityTest` still opens the detail screen correctly when it runs after other Robolectric tests in the same process. Navigation there must not land on a stale context.